The project view still casts values fetched from htItems to GanttEvent, even though the map's type already makes that cast unnecessary. This adds noise and compiler/IDE warnings. The goal is cleaner code with no redundant casts and no change in behaviour, in line with the cleanup happening across the UI code.

In AppProjectView, htItems is probably declared with generic types that map AppOID keys to GanttEvent values. If so, the explicit (GanttEvent) casts in two places are redundant. The first is where the selected row's OID is looked up to highlight the chosen event. The second is the loop that resolves predecessor and successor OIDs into fromEvent and toEvent before calling ganttGraph.addConnection. The casts are harmless but cause "unnecessary cast" warnings. They also hide whether the map is really typed.

I am dropping the casts rather than changing the map's declaration, because the declaration seems to be typed already. I still need to confirm that htItems is declared as a Map (or Hashtable) with GanttEvent values. Otherwise removing the casts will not compile. The null checks on selectedEvent, fromEvent and toEvent stay as they are, so a missing key still returns null and is skipped. The other files are getting the same kind of cleanup. A normal compile plus a check that selection highlighting and dependency connections still render covers the behaviour, since nothing is meant to change.